Several data-access classes declare local variables that are never read: leftover counters, placeholder strings and holders for primary-key values. They clutter the delete, select and update routines, trigger unused-variable warnings, and make readers wonder whether some logic is missing. Remove the dead locals everywhere they appear, without changing how any query is built or executed.

In this collection class, the delete routine declares `params`, `primaryVal` and `paramCount`. It also resets `params` to an empty string inside the branch where `_PRIMARYCOLUMN` is empty, but nothing in that routine reads it. The select/where-building routine declares `primaryVal`, `AND` and `updateSuccess`, which it never reads, and inside the where-group loop it declares an `ANDOR` string that the loop ignores. I'll delete those declarations and the dead assignment to `params`. The locals that are actually used stay: `psVals`, `query`, `key`, `val`, `deleteSuccess`, the `paramCount` in the select routine, and `AND` in delete. Bound values still go through `psVals`, so placeholder order is unaffected.

The same leftovers show up elsewhere, and I'll clean them up together. ObjectBase has unused `paramCount` increments and some `params`/`primaryVal` in Delete. Node and NodeCollection declare `fields` and `comma` in buildDeleteQuery but never read them. BaseCollection's select callback builds an unused `beans` list. Before removing each one, I'll confirm it is only written and never read, so removing it can't change what a method returns. Existing tests on generated SQL text and bound parameters should still pass unchanged. A compile check with unused-variable warnings turned on should show that these warnings are gone.